When the photo screen opens, it decides whether to start backup through a task-manager object that the backup code no longer follows. The screen should use the current backup entry points: start backup when it is enabled, and when it is disabled pick up any pending upload tasks left in the queue. It must still never start backup twice. This keeps launch behaviour matching how backup works now.

At startup, PhotoActivity guards on BackupTaskManager.isRunning() and isStarting(). If neither holds, it calls startAuto when auto-start is enabled, and otherwise calls resumeTasks when there are unfinished tasks. The comment above the block states the rule: never start twice, auto-start wins, and resuming happens only when auto-start is off. I keep that rule exactly and point each piece at the newer API. The "already running" guard becomes BackupManager.isServiceRunning() together with isScanRunning(). The auto path becomes BackupManager.isBackupEnabled() and start(AppInitializer.getApp()). The resume path checks PhotoUploadHelper.taskQueues.hasPendingTasks() and calls startPolling(). The imports change to match.

I need to confirm that isScanRunning really covers the in-between window that isStarting covered. Otherwise a second start could slip through while the first is still starting up. I also need to check that startPolling does not itself start the service. Once nothing references BackupTaskManager, it may be removable, but that needs a search. A test should pin down three outcomes: nothing happens when the service or scan is running, start is called when backup is enabled, and only polling runs when backup is disabled with pending tasks.